Several fields in the reader canvas, its screen config and its data model have names that hide what they hold. One example is `selectedName`, which holds the province the user picked. Another is `savedFlag`, which is the autoUpdate value restored on cancel. A third is `data.name`, which is really the package version. These names mislead anyone who reads or tests the code. The fields should get names that say what they hold, with behaviour unchanged.

The init task copies the saved config into `screenConfig`. It copies `selectedName`, which the city picker test checks against a province string such as "北京". It also copies `autoUpdate` into `canvas.savedFlag`, and the canvas comment says cancel restores autoUpdate from that flag. After the package config is parsed, it sets `ppakVersion` from `data.name`. So each of these names hides its real role, and I want them renamed to `selectedProvince`, `savedAutoUpdate` and `packageVersion`.

This is a rename only, so the assignments and their order stay the same. In particular, `ppakVersion` is still read only after parsing. Every reader and writer of these fields has to move together, or the build breaks. That includes the canvas constructor and state 22, the saved-config persistence code, the data parser and the tests such as CityPickerTest. I'm renaming related fields in the same pass, such as `tabImageInactive` and `searchResults`. The city picker test should still show the province persisting across a reader restart under the new name.